Null checks in the vault and crypto classes go through a project-local ComposeUtils helper. It lives in different packages in different files and uses different method names. Route these checks through the standard Kotlin runtime null-check calls. That gives every class one consistent mechanism and lets the ad hoc helper be retired.

Right now KeyringStore.writeKeyring checks its keyring argument with ComposeUtils.checkNotNullParameter. It encodes the keyring, checks the bytes returned by getBytes with ComposeUtils.checkNotNullExpressionValue, then writes only the main file through CipherUtil.writeBytes. Other classes use a ComposeUtils too, but from different packages. In one package the methods are named requireParameter and requireValue. That split is the real problem: the same check is spelled two ways in two places, and neither is the standard runtime. The kotlin.jvm.internal.Intrinsics methods already have the exact names and (value, name) argument order that the checks package uses, so each call maps one-to-one.

For this file I swap the import and the two call sites and keep the string labels. Nothing else in writeKeyring changes, including the backup being left untouched. VaultStore, VaultContext, AuthKeyDeriver and AuthCredentials need the same swap. In those, requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Whether any remaining users keep either ComposeUtils alive still needs a look. A test should pin down that a null keyring still fails before anything is written.